Loading an alternate sales config class through the system property fails whenever that class is not a subclass of the factory. The reflected config getter is invoked on the factory itself, which throws. Alternate config providers should work whether or not they extend the factory.

Today the factory looks up a no-arg `cfgGetterInst` method on the class named in system properties and stores it. Later the static getter invokes that method with `thisInstance` as the receiver. When the alternate class is the factory or a subclass of it, that is fine. When it is an unrelated class, `Method.invoke` rejects the receiver with an IllegalArgumentException, because the factory is not an instance of the declaring class. I'd rather not require providers to extend the factory. So I'll keep a separate invocation target. It defaults to the factory itself and is replaced by a fresh instance of the alternate class only when `cfgClass.isInstance(this)` is false.

Creating the instance inside the existing try block means a missing public no-arg constructor gets logged the same way a missing method is. I still need to check whether that catch block restores the default getter. If it doesn't, the target and method could end up mismatched. Tests should cover three cases: an unrelated provider class returns its SalesConfig, a subclass is still invoked on the factory itself, and the default path is unchanged.